The native bridge end-to-end tests don't check two shapes. A companion-object method can return a list, and a top-level function can take and return a data class. Both should work through the bridge, and the calc and toplevel jobs should check them so that regressions get caught.

Right now the calc job exercises companion methods only through describe, which takes a String and a Boolean and returns a String. The toplevel job covers joinAll and total, which take list parameters but only ever return scalars. Nothing checks a companion method returning a List, or a free function taking and returning a data class like Point. The sample already declares Calc's companion and uses Point as a property type, so the cheapest route is to extend the existing fixtures rather than add new jobs.

I'm adding steps(n) to Calc's companion, returning List(n) { it * 3 }, and adding a top-level midpoint(a, b) on Point. SampleModule needs matching entries: steps as LIST(INT) with an INT parameter, and midpoint using the point type. The expected output in assertJob will pin "steps=4 0 3 6 9" and "midpoint=2 3". The exact arguments and formatting come from the job drivers, which still need updating and checking. The toplevel test name also changes to mention data-class values.